In Addmoney, the code for the UPI app chooser uses vague names that hide what it does. The list parsed from the getupi response is called rechargeOptions, its RecyclerView is optionsView, and its dialog is optionsDialog. The method that fetches the list is fetchAndShowOptions, and the one that handles the payment app's result is handlePaymentResponse. A reader has to trace the code to learn that all of these concern UPI apps. The companion Addmoney2 screen already uses UPI-specific names, so the two screens read differently. Rename these so they describe UPI apps, with no change in behaviour.

Addmoney builds the UPI payment flow in a few steps. It creates a transaction and stores its Id in transactionId. It then calls fetchAndShowOptions with the getupi.aspx URL. In onSelected, parseRechargeOptions fills rechargeOptions with StringHolder entries and returns "found". The confirmaddmoney layout is inflated, and its RecyclerView, held in optionsView, gets an AppChooserAdapter. The AlertDialog goes into optionsDialog. A tap runs onOptionClicked, which cancels the dialog, reads the fourth value of the chosen StringHolder as the payee address, and builds a upi://pay URI. When the UPI app returns, onActivityResult passes the response list to handlePaymentResponse.

Every name in this flow is generic. "Options" and "recharge" say nothing about UPI apps, and the screen also has a gateway button, so handlePaymentResponse could be misread as the gateway handler. Addmoney2 already calls the same things upiApps and upiAppsRecycler, and its dialog field is being renamed to upiAppsDialog at the same time. I want Addmoney to use that same vocabulary so the two screens can be compared side by side.

I'll do pure renames. The list becomes upiApps, the recycler upiAppsRecycler, the dialog upiAppsDialog, and the listener upiAppClickListener. The methods become parseUpiApps, fetchUpiApps, onUpiAppClicked and handleUpiResult. I'll also change paymentItemListener to paymentClickListener so the two listener fields follow one pattern. I'm not going to pull the duplicated chooser logic in Addmoney and Addmoney2 into a shared helper, although that duplication invites it. That would change structure and risk behaviour, and I only want clearer names.

Every use has to move with each name. upiApps is assigned in parseUpiApps, appended in its loop, read in onUpiAppClicked by index, and passed to AppChooserAdapter. The dialog field is cancelled in the click handler, dismissed in the close-button listener, and created and shown in onSelected. The old and new names must not live side by side. The onSelected check on the parse result, comparing against "found", keeps the same logic; only the method it calls is renamed. There are two call sites for handleUpiResult in onActivityResult: one passes the intent's "response" extra, and the other passes str, which is set to "nothing" when the result code is -1 or 11 and there is no intent. The call to fetchUpiApps sits inside the Runnable that sets transactionId. paymentClickListener is passed to TransactionAdapter in the history parser, and wherever the project assigns it also needs the new name.

Edge cases are few because nothing changes at runtime. upiAppsDialog still starts as null and is only created inside onSelected, so the close-button and item-click handlers depend on the same ordering as before. The user-visible strings and the query parameters stay as they are, including the "No data found" toast and the pa, pn, tn, tr and am values. No names are reused across scopes, so nothing should be shadowed. onUpiAppClicked is a private method of the anonymous SelectionListener, and the lambda refers to it from inside that class.

For verification, a compile is the main check, since a missed reference fails the build. Beyond that, a manual or instrumented test should walk the flow. After the transaction is created, the chooser dialog should list the apps from the getupi response. Tapping one should launch the UPI intent with the expected pa and am values. Both the success and the no-data results should reach handleUpiResult, and the close button should still call updateGatewayPayment with the selected app name.